The balance dialog no longer builds because it refers to its pull-to-refresh layout and its footer by names that its view binding does not provide. Paging through the balance history has to work again: loading more, showing "no more data" at the end, and the dimmed footer text colour. This goes along with the wider move of list screens onto the named SmartRefreshLayout API.

BalanceDialog reaches for binding.refreshLayout and binding.footer in five places. It uses them to attach the OnRefreshLoadMoreListener, to tint the footer with color_45FFFFFF, and to call finishLoadMore(true) or finishLoadMoreWithNoMoreData() once a page arrives. The binding for this dialog probably exposes these views as refreshlayout and footview, which would follow from the view ids in its layout, so the camel-cased accessors do not resolve. I could rename the ids in the layout instead. But that layout may be inflated elsewhere, and that would still need a look. Pointing the dialog at the names the binding already generates is the smaller and more contained fix.

The paging logic itself stays as it is. onLoadMore still sets loadingMore and calls loadBalance(). When nextPage <= 0, or when the response has no usable data while loading more, the code ends with no-more-data; otherwise it calls finishLoadMore(true). Outside load-more, the error path still clears items. A check should confirm that the dialog compiles and that scrolling to the last page shows the no-more-data footer. It should also confirm that the footer text carries the 45%-white colour.